The data-binding implementation classes rely on a placeholder `unnamed` package for the binding-component type and for text-setting helpers. Different classes use different helpers for the same job: `TextViewAdapters`, `TextBindingAdapter`, `TextViewBinder`, and a `setDynamicText` method. The rules dialog binding is one of them. It should use the standard AndroidX DataBinding component type and the stock TextView binding adapter. That way it lines up with the library's `ViewDataBinding` machinery and stops depending on an unclear package.

Today `DialogRacingGameplayRulesBindingImpl` imports `BindingComponent` and `TextViewAdapters` from `unnamed`. Both constructors take that `BindingComponent`. When dirty flag 0x2 is set, `executeBindings` calls `TextViewAdapters.setText` to put the resolved rule-2 string resource on `tvRule2`. The `unnamed` name is unclear. The other binding classes that change with this one spell the same text helper in several different ways, so the helper and component types are the part to fix. I plan to retype both constructor parameters as `androidx.databinding.DataBindingComponent` and route the text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That keeps the `ViewDataBinding` superclass, `mapBindings` and the stock adapter all on one component type.

Keeping a thin local shim would be the smaller step, but it would leave the split helper names in place. The stock adapter's `setText` takes a `CharSequence` and should skip redundant updates when the text is unchanged. I still need to confirm that a same-valued rebind doesn't reset cursor or spans in a way the old helper avoided. Flag conditions stay as they are: 0x2 for the text, and 0x3 reapplying the listener. The slot count of 9 also stays. Whatever calls these constructors, probably the generated mapper, still needs checking to confirm it passes a `DataBindingComponent`. The `unnamed` classes can go once nothing references them. A test should inflate the dialog and check that `tvRule2` shows the rule-2 string after `executePendingBindings`. It should also check that the close clicker still fires the listener after it is reassigned.